The PDF cloud upload task records each file's upload progress in preferences as bare numbers: 1 for an attempt in progress, 2 for success, and 3 for failure or cancel. It does this for both the Dropbox and the Google Drive paths. The meaning of these numbers lives only in comments, so readers and code that read the status back can easily drift out of step with the writers. The PDF uploader should record the same states through the shared, named upload-state values that the rest of the app uses. Stored values and behavior should stay as they are.

CloudAsyncTaskPdf writes literal integers into PrefClient. The Dropbox loop calls putDropbox(photoPath, 1) before uploadFile, then 3 on failure, which also makes it return false, or 2 on success. The Drive path calls putDrive(photoPath, 1) up front, writes 3 when REST.createFile returns null, and writes 2 when it succeeds. When the local file does not exist, the Drive path also writes 2 and returns true, so the item stops showing as pending. The only things tying these numbers to their meaning are comments, and CloudAsyncTask has its own copy of the same 1/2/3 scheme. That duplication is what I want to remove.

DriveService already looks like the natural home for upload states, so I'll use DriveService.STATE_RUNNING, STATE_UPLOADED and STATE_FAILED in place of 1, 2 and 3. I'm not adding a new constants class or separate Dropbox-specific names. Both backends share one status vocabulary, and CloudAsyncTask is getting the same substitution at the same time, so both tasks will reference a single definition. I need to confirm that those constants really equal 1, 2 and 3. Statuses already persisted on devices have to keep meaning the same thing, and anything that reads them back, probably the gallery or status UI, must still compare correctly. If the values differ, the change silently alters behavior and I'd have to migrate the stored data instead.

All control flow stays the same. The missing-file branch still marks the path as uploaded and returns true, and the Dropbox failure still returns false after writing the failed state. The only import needed is DriveService. The comments that mention the numeric codes can stay, but they become redundant. A test should run each branch and assert the exact integer stored for the path: running before the attempt, then failed or uploaded afterwards, and uploaded for a missing Drive file. That pins the persisted values and keeps them matching what the readers expect.